The photo menu's Save and Share buttons no longer build, because the share menu button component now takes its drawable and label under different parameter names. The calls need updating so the screen compiles again and still shows both actions as before.

In PhotoMenu, a Row holds two ShareMenuButton calls, Save and Share, with a 12dp Spacer before Share. Each passes its drawable and string resources as named arguments, icon and text. ShareMenuButton now declares imageId and textId instead, matching ShareMenuProButton and the shared MenuButton underneath. So these named arguments no longer resolve. I rename them at both call sites to imageId and textId. The resources, the onClick handlers (onSaveClick, and onShareClick with the no-op package identity) and the weight(1f) modifiers stay as they are.

I keep named arguments rather than switching to positional ones. That way a future rename still fails loudly and the two Int resource IDs cannot be swapped silently. ShareCamMenuButton still takes icon and text, so any callers of it stay as they are. Other callers of ShareMenuButton elsewhere in the project probably need the same rename, which is worth a search. The compiler is the real check here. A screenshot or UI test could confirm that both buttons still render with the right icon and label.